The generated protobuf-lite message classes, SatelliteMetadata among them, put an explicit cast on every static parse helper and on newBuilder(prototype). Each helper casts the result back to the type it already declares. The inherited GeneratedMessageLite helpers are generic, so these casts add nothing. They make every class noisier and they raise redundant-cast warnings. I want these classes to read like clean protobuf-lite output, with no redundant casts. The public API must stay the same: the same signatures, the same return types and the same parsing behavior. Callers must not notice any difference.

SatelliteMetadata extends GeneratedMessageLite<SatelliteMetadata, Builder>. It has twelve static factory methods: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one hands DEFAULT_INSTANCE to the inherited static helper and wraps the result in a cast to SatelliteMetadata. newBuilder(SatelliteMetadata prototype) does the same thing, casting the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

These casts exist because the code treats the helpers as if they returned a raw message type. In protobuf-lite, though, the static parseFrom and parseDelimitedFrom helpers are probably generic in the message type T and return T. DEFAULT_INSTANCE is typed SatelliteMetadata, so the compiler should already infer T as SatelliteMetadata and the cast only restates it. createBuilder is probably declared to return the BuilderType parameter, which this class binds to Builder. I should confirm both signatures against the protobuf-lite version on the classpath. If any overload turns out to return the raw MessageLite, removing its cast will break compilation. In that case I keep that one cast and remove the rest.

The fix is to drop the cast and return the helper's result directly. The return type of every public method stays exactly as it is. I could have added @SuppressWarnings("cast") to the class, or to each method, instead. That would hide the warning but leave the noise in the code, and this is the same shape protoc-generated lite code already has, so I prefer removing the casts.

Some details have to be kept as they are. The parseDelimitedFrom overloads call the inherited static method without qualifying it, while the parseFrom overloads qualify it with GeneratedMessageLite. I leave that split alone, because Java resolves the unqualified name to the inherited static member anyway. I also keep the exceptions each method declares. The ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException, and the stream variants throw IOException. parseDelimitedFrom's behavior on an empty stream (probably returning null) is unchanged, since the call itself does not change, and a cast of null would not have thrown anyway. The Builder class and newBuilder() are not part of this cleanup.

The same pattern appears in other message classes, including PublicAlertsModuleParams, Position and GearheadCarServiceConnectionInfo. I am applying the same cleanup to those in this change. PublicAlertsModuleParams qualifies its registry overload of parseDelimitedFrom with GeneratedMessageLite, and I keep that form. Position fully qualifies com.google.protobuf.GeneratedMessageLite, and I keep that as well. After the edits I should search the remaining generated lite classes for leftover casts of this kind so the set is consistent, then build the module to make sure type inference works in every case.

Removing these casts changes only source, not behavior. Erasure makes the compiler insert the checkcast regardless of whether the source has one, so runtime behavior should be identical. The test I want is a round trip for SatelliteMetadata: serialize a populated instance and parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the ExtensionRegistryLite variants), then assert the result equals the original. I also want to check that parseDelimitedFrom reads a writeDelimitedTo stream, and that newBuilder(prototype).build() equals the prototype.